The v3 networking layer's 401 handling has no automated coverage. A request answered 401 should be repeated once with a refreshed token. A refused refresh token, or a retry that still gets 401, should log the session out. These rules guard every signed-in session, and today nothing pins them down. The request-classification and error-logging helpers the interceptors rely on are also clumsy to call consistently. I want the behaviour covered by a test and the helpers easier to use across interceptors.

UnauthorizedInterceptor currently calls free functions that take the chain or exception as an argument: isOAuth2Request(chain), isAssetPrevRequest(chain) and isNonRetryableError(e). It also logs refresh failures through a static-style CrashlyticsLogger.logSessionError(crashlytics, e, sessionManager). When refreshToken throws, it logs, prints the stack trace, and logs out only if the error is non-retryable. proceedWithToken retries through proceedChainWithFreshAuthUseCase and logs out if the retry is still unauthorized. I want these helpers as extensions on Interceptor.Chain, Exception and FirebaseCrashlytics, so the call sites read chain.isOAuth2Request() and crashlytics.logSessionError(e, sessionManager). AuthHeaderInterceptor's shouldAddAuthHeader needs the same treatment, and any other callers of the old forms still need a look. I'm not keeping both forms side by side, because that invites drift.

I'll also tighten proceedWithToken to take a non-null String. Before that, I need to check that its caller only reaches it after confirming the refreshed access token exists, since a null token should never become a retry header. The test should run against a local HTTP server with a v3 endpoint that returns 401 unless it sees the fresh bearer token. A request must come back 200 after exactly one token request when the refresh token is good. With a refused refresh token (400 invalid_grant), the session must end up logged out. OAuth2 requests themselves must bypass refresh.